The POS batch screens still read the store's department code through the old settings utility and reach the validity/stock endpoint through the old upper-case URL constant. Settings access and endpoint URLs are being consolidated across the module, so this combination-batch request must follow the same access points. Otherwise it stops compiling, or it diverges from the rest of the POS code.

Right now PosCombinationBatchRequest builds a SingleValidityPeriodRequest from the login's platform number, the dept code from PosSettingUtil.getPosSettingModel(), the joined goods codes, SignUtil.getGoodCodeSign() and "20". It then calls queryCombinationValidity with PosUrls.VALIDITY_STOCKS_URL. The other POS requests and presenters are moving in the same sweep. The settings model now comes from PosPrintHelper, and the PosUrls entries become camelCase members such as validityStocksUrl. This file needs the matching import swap and the two reference changes. I could keep PosSettingUtil as a thin delegate, but that leaves two ways to reach the same model. Following the sibling files keeps the call sites uniform.

Everything else stays as it is: the request fields, the sign, handleEverythingResult, attachBatchList in map on the io thread, and the refresh after observeOn. The dept code is still read without a null check, as before, while the coupon presenter uses a safe call. I should still confirm that PosPrintHelper returns the same model instance as the old utility did. A test should check that the request carries the same dept code and hits the same endpoint path.